The test helpers that read and tap list rows work through the adapter and build fresh row views that are never on screen. As a result, tests can see or click rows the user could not, and clicks land on detached views. They should only see and tap the rows the list actually shows.

Right now `rows` loops over `list.getAdapter().getCount()` and calls `row`, which is `getAdapter().getView(position, null, list)`. That inflates a brand-new view for every adapter position. `tap` does the same, then calls `performClick()` on that fresh view. That view is not attached to the ListView, so the click probably never reaches the list's item-click handling the way a real tap would. It also means a test can pass while asserting on rows that are scrolled off screen or never laid out. I'll iterate `getChildCount()` / `getChildAt(i)` instead, so both helpers work on the attached children. Then `row` has no purpose and goes away. The null guard in `rows` stays for the list, and the adapter check is no longer needed.

One edge case: only visible rows are reachable now. Any caller that expects off-screen entries will need to scroll first or be adjusted, so the callers still need a look. The doc comments should say "shown". A test should check that `rows` matches the on-screen children and that `tap` fires the real row's click.